The app still uses ActionBarSherlock for its action bar and options menus, even though the support library's AppCompat now provides the same functionality. Activities such as RoomAndRatesSliderActivity should use AppCompat's ActionBar and the standard Android menu types, so the third-party library can be dropped.

RoomAndRatesSliderActivity imports ActionBar, Menu and MenuInflater from com.actionbarsherlock. In onCreateOptionsMenu it gets its inflater from getSupportMenuInflater() and inflates R.menu.find_and_book_reset. The activity extends ThemeableActivity, so once that base class moves onto AppCompat, the Sherlock types no longer match the callback signatures and getSupportMenuInflater no longer exists. I switch the imports to android.support.v7.app.ActionBar, android.view.Menu and android.view.MenuInflater, and get the inflater from getMenuInflater(). The method still returns true, so the reset item keeps showing.

The same swap is needed in every activity that uses Sherlock, including StaysListActivity, BookActivity and HotelDetailActivity, which also needs MenuItem. ThemeableActivity and BaseActivity probably need to extend an AppCompat activity, and that still needs a look. Menu XML that uses showAsAction may need the app: namespace. A test should confirm the reset item still appears and still triggers the reset.